The routine that purges trashed notes past the 30-day deadline in NoteDao can leave its database cursor open. If reading or deleting a note throws, the close is skipped and the cursor leaks. The cursor should be released on every exit path, errors included.

Right now the query runs inside a plain try block. The loop reads each expired note with readNote and passes it to deleteNote, and cursor.close() is called only after the loop ends normally. If anything throws inside the loop, the catch prints the stack trace and the cursor is never closed. Because the routine probably runs whenever the trash is cleaned, leaked cursors could pile up and hold database resources.

I'm moving the query into a try-with-resources header so the cursor closes however the block exits. I chose this over adding a finally with a null check because it is shorter and cannot miss a path. A null cursor is fine: try-with-resources skips closing a null resource, so the existing early return on null still works. The catch stays as it is. A test should force deleteNote to throw partway through and confirm the cursor ends up closed, and it should also cover a null cursor.